The product list screen matches its goods-list results and errors against an endpoint address the app no longer calls, because requests now go to a single shared backend. Products therefore never load and failures never clear the list. The screen should recognise its results again.

Right now `onResponse` and `onError` in `ProductListItemFragment` dispatch on the request tag, and the goods-list branch only fires when the tag equals the old points-mall goods-list URL. The tag is probably the same URL string the request was issued with, as in `DataFun` where the URL is passed into `MyStringRequestListener`. Once requests move to the shared service host, the tags stop matching. The parse-and-display branch is then skipped, and so is the empty-view branch on failure.

I'm updating both `when` branches to the service-host goods-list URL, the same one `ShoppingListFragment` and `ShoppingListActivity` move to. I'm keeping the literal strings rather than pulling out a constant so the change stays small and the files stay consistent. Both branches must change together, or one path stays silent. I still need to check that this screen's request is actually issued with the new URL. A test should confirm that a response tagged with the new URL fills the adapter and an error clears it.